The user screens reach the analytics and service-lookup layers through several different names. This activity uses AnalyseManager.logEvent and DrarevelServiceLoader.getService, while sibling screens use Analytics, ServiceLoader and logEventWithValues variants. The inconsistency makes the code harder to read, search and maintain. Every screen, this comment activity included, should report click events and resolve services such as ILoginSession through one unified analytics entry point and one unified service-loader facade.

Right now the click handler looks up ILoginSession with DrarevelServiceLoader.getService to get the user id. It then calls AnalyseManager.logEvent for the action_one and action_two tabs, and it switches currentTab and shows or hides the short and long comment views. Other activities in this area do the same jobs through ServiceLoader, Analytics.logEventWithParams and AnalyseManager.logEventWithValues. I am moving all of them together onto Analyse.sendEvent and ServiceLoaderFacade.load.

In this file the work is small. I swap the two imports and the three call sites and keep the arguments as they are. That is the empty event name with an Object array for the events, and the application context with ILoginSession.class for the lookup. The tab switching and the order of calls stay the same. Because the sibling files call sendEvent both with and without an array, I still need to confirm that Analyse provides both overloads. Once every user of the old classes is gone, a build that no longer references AnalyseManager or DrarevelServiceLoader is the main check. A test could then click each tab and confirm that an event is sent once and that the correct comment list becomes visible.